When columns are aliased against a context with stored mappings, a column whose name already has a persisted alias does not keep it. The alias is copied over and then overwritten when every column is mangled again from its name, so aliases can drift between runs. A failure to load the stored context is also silently ignored, and only the passed-in columns get aliased. Asking for current mappings with a null or empty context name fails or finds nothing. Persisted aliases should stay stable, load failures should surface, and blank context names should work.

Today the aliasing method calls load( context ), fetches the persisted descriptors through getCurrentMappings, and matches each passed-in KPIColumnDesc by fully qualified name. On a match it copies the persisted alias onto the passed-in object, but the persisted object stays in arrayColumns. The final loop then runs mangleSimpleKPIName on every entry in columns, persisted ones included, so the copied alias is simply overwritten. A PersistenceException is caught and dropped, which leaves columns as the bare input and quietly assigns fresh aliases.

I want the persisted aliases to win. I keep a set of descriptors that already carry a stored alias: every entry loaded from persistence, plus each passed-in column that matched one. The matched passed-in object replaces its persisted copy in arrayColumns, so the caller's own object ends up in the result with the right alias. The mangling loop skips anything in that set. I prefer this to re-mangling and then restoring aliases afterwards, because it never produces a temporary alias that could clash with the uniqueness handling further down. The replacement uses indexOf and the skip uses HashSet.contains, so both depend on how KPIColumnDesc defines equals and hashCode. That still needs a look: if equality is name-based, the persisted copy and the passed-in one match either way, and that is fine. Swallowing the load error hides real data loss, so I rethrow it as a RuntimeException. Callers that relied on the silent fallback probably need checking.

getCurrentMappings calls ctx.toUpperCase() when not case sensitive, which throws on null. An empty name also probably does not match how contexts are stored, so I map null or empty to "-" there. That the store uses the same key is an assumption I still need to confirm. A test should alias columns against a context holding persisted entries and assert that matched columns keep the stored alias and that only new names get fresh ones. It should also check that a load failure throws and that a null context returns the same mappings as "-".